The goods list in the sell screen sometimes shows the wrong price, name or sell button after the list contents change. A recycled row is kept only because its stored position matches, even when a different entry now sits at that position. Separately, an equipment entry with no config entry crashes the adapter when the row frame is drawn. Rows should always show the entry at their position, and a missing equipment config should simply leave the row without a frame instead of crashing.

In getView, a recycled convertView is treated as still valid when its id equals the position. In that branch only the icon is redrawn. The price, name and sell button keep whatever was set when the row was inflated. The id records only the position. If the backing list is replaced or reordered, the same position can hold a different entry, and the stale text and button survive. The fix is to also remember which entry the view was built for. I'll store se as the view's tag when inflating. The reuse check will then require the tag to be the same object as the current se. I'm using a reference comparison on purpose, because a new list with new objects should force a fresh inflate. Dropping recycling entirely would also work, but it would throw away the icon-only fast path for no reason.

The frame code runs on every call. For TM_EQUIPMENT it dereferences item.quality, so an equipment entry missing from the config throws. I'll guard that branch with item != null. Such rows then fall through to whatever the non-equipment path does, which per the existing comment is a zero-size frame. That hides the frame without crashing.

A test should check three things. First, swapping the entry at one position and calling getView with the old convertView gives a fresh view with the new name and price. Second, the same entry at the same position still reuses the view. Third, an equipment entry with a null item renders without an exception.